Many activities each carry their own private copy of the "your login has expired" handling: they clear the saved token, flag the next start as a first login, and pop a custom one-button dialog that sends the user back to the main navigation screen. The same is true of the simple one-button notice dialogs. The copies are identical in intent but maintained separately, so any fix or wording change has to be made in many places. The file-show screen for parenting and story documents should react to an expired session exactly as before, but through the shared behaviour.

Today the file-show activity handles response codes 100 and 101 the same way in two places. One is the callback that loads the item, and the other is the callback for the like/unlike request that adjusts the count. In both, it writes an empty "token" and sets "isFirstLogin" to true through `editor`, then calls its private `popupWindow3("您的登录已过期，请重新登录", "重新登录")`. That method inflates `common_dialog_layout`, hides the cancel button and the divider, gives the dialog a transparent background and makes it non-cancelable. When the user taps it, the method starts `NavActivity`, dismisses the dialog, posts a sticky `MessageEvent("succeed")` on EventBus, and finishes the activity.

The problem is not that this misbehaves. The same block, give or take the wording, sits in many activities. The other screens I'm touching have their own `popupWindow2` notice dialogs and upload boilerplate. Having this many copies means they drift, and every copy pulls in `Dialog`, `AlertDialog`, `LayoutInflater`, `Window`, `Button`, `ColorDrawable`, `MessageEvent` and `EventBus` imports just to show one dialog. All of these activities extend `BaseActivity`, so that is the natural home for one `relogin()`. It would clear the session and show the dialog, and a `showNotice(text, btn)` would replace the one-button notices. I considered pushing the expiry handling down into `HttpUtils` so no activity sees code 100/101 at all. But the dialog needs a live activity to attach to and to finish, and the callers still branch on the code to decide whether to hide `linState` or show a toast. A base-class method keeps each call site readable and changes no control flow.

The shared method has to reproduce what this activity did, in order. It clears the token, sets `isFirstLogin`, shows a non-cancelable dialog with the same text and button label, and on tap starts `NavActivity`, posts the sticky `MessageEvent("succeed")` and finishes. I still need to check that `BaseActivity` has, or gets, its own preferences handle on the same "wyq" file, because the writes must land in the same store the login screen reads. Here, both the token reset and the flag move into `relogin()`, so this activity no longer writes them itself.

For edge cases, the call replaces the old dialog code at exactly the same spot inside the callbacks. That means it runs on whatever thread the dialog was shown from before, so threading does not change. If both the load and a like request return an expiry close together, the old code would show two stacked dialogs, and the shared version will too unless it guards against it. I won't change that here, but it's worth a look. The other branches stay untouched: code 0 still calls `showItem`, and anything else still hides `linState` (load path) or just toasts the message (like path).

Beyond this file, the same substitution applies in the other activities. Their `popupWindow2` calls become `showNotice`, and their now-unused imports go: dialog classes, `MessageEvent`, `EventBus` where nothing else uses it, `ReadPhoneInfoUtil`, the `FileNameMap`/`URLConnection` MIME lookup and the okhttp multipart classes once upload moves to a helper. Private `editor`/`sp` fields that only served these dialogs can be dropped too. In this file I also remove the imports the deleted method used, keeping `Intent` since it is still used.

A test should drive the load callback with code 100 and with 101. It should assert that the token is empty and `isFirstLogin` is true, that a non-cancelable dialog appears with the expiry message, and that tapping it launches `NavActivity`, leaves a sticky `MessageEvent` on the bus and finishes the activity. The same holds for the like callback, which must also leave the count unchanged. A non-zero, non-expiry code should still just toast.